When a WeChat mini program payment returns to the game, WeChat sends back a success response that is not a login response. The WeChat entry activity assumes every success is a login and casts the response to a login result, so this return breaks instead of closing quietly. A successful mini program return should simply close the entry screen without starting a WeChat login. The test suite should cover this path.

In WXEntryActivity the response handler switches on errCode. For code 0 it casts the response to SendAuth.Resp, reads the code, builds the login parameter with the ELTATOR_WXAPPID metadata and calls toGetWXOpenid. A WXLaunchMiniProgram.Resp with errCode 0 takes that same branch and fails the cast. I could branch on the response type before the switch. But the other cases (user cancel, the default unknown-error report) already treat responses without regard to type. Guarding only the success branch with an instanceof SendAuth.Resp check is the smallest fix and keeps those cases as they are. A non-login success then just breaks out, and I expect the activity finishes the same way it does after a login. I need to confirm that in the code after the switch. I also rewrite the comment so it describes the new behaviour.

For the test, the existing helper builds only a SendAuth.Resp into a bundle. I split it so the bundle-and-launch part takes any BaseResp, and the login helper delegates to it. I extend the mini program test: after the tag check, it sends a WXLaunchMiniProgram.Resp with errCode 0 and an extMsg. It asserts that the entry is finishing and that the fake server recorded no WeChat login. That shows no login call was made. Because the new step calls the helper, the test method now needs to declare throws Exception.